The login tests leave two behaviours unchecked. After a first SMS login, a new driver's order settings should be stored with "accept" switched on, because the immediate-order screen reads them and a missing or wrong value changes what the driver sees. Also, when a driver whose registration is still unfinished signs in again with an already bound WeChat account, the app should open the screen where the missing registration data is completed, not the main screen or phone binding. Both outcomes need tests that fail if they regress.

Today the WeChat login test runs the whole round trip inline. It builds a SendAuth.Resp with the code from server.wechatAuthorise("wx-zhao") and puts it in a bundle. It launches the app's WXEntryActivity with that bundle, checks that the entry activity finishes, and idles the main looper. Only then does it read the next started activity from the login screen, expect BindPhoneActivity, bind the phone, expect MainActivity, and check the token and the WeChat channel user id. The SMS login test checks the token, the service card number "S801" and the saved phone number. It says nothing about the order settings the login writes.

The settings gap matters because ImmediatOrderActivity reads the "setting_pop_switch" device data. Its test logs in through Backend.loginNewDriver, which goes straight to the server and skips LoginPresenter.initSetteingPop. So that test now has to seed a SettingPopBean with accept on by itself, and nothing would notice if the real login path stopped writing it. The SMS login test is the natural place to pin that down. After a real code login, DataHelper.getDeviceData("setting_pop_switch"), cast to SettingPopBean, should report isAccept() as true. I'll put the full class names inline, since it is a single assertion.

For the registering driver, I need the WeChat answer to arrive twice. The first answer binds "wx-qian" to the phone through BindPhoneActivity and Backend.bindPhone. The second answer, with the same account, should land on AuthenticationNeedDataActivity. That screen already exists, so I only import it. The driver is registered with status 4 instead of the 2 used for the WeChat driver who reaches MainActivity. I read 4 as "still registering" from the test's intent, but I should check the server fake to confirm it means that. Copying the fifteen or so lines of bundle and entry-activity setup twice would bury what the test is about. Instead I'll move that block into a private static helper. It takes the login screen and a code, keeps the isFinishing check and the looper idle, and returns the intent the login screen starts next. The existing test then reads as authorise, expect BindPhoneActivity, bind, expect MainActivity, with the same token and channel id checks as before.

One edge case is that getNextStartedActivity consumes the intent it returns. In the new test, the first call takes the BindPhoneActivity intent, so the second call should see only the routing from the second answer. Backend.bindPhone returns the intent started from the bind screen rather than from the login screen. So the login screen's queue probably holds nothing else in between, but if the second assertion turns up an unexpected class, this is the first thing to look at. I also don't assert where the first bind routes this driver. That isn't the behaviour under test, and pinning it would make the test fragile.

I'll keep the first authorisation inside the new test, with a comment that the account was bound once earlier. The alternative is a server helper that pre-binds WeChat accounts. That would skip the app's own binding path and could hide a mismatch in how the openid gets recorded.

The tests should pin down three things. A new SMS login leaves the order setting accepted. The unchanged WeChat path still goes through phone binding to MainActivity with the right token and channel id. A second WeChat login for a driver whose registration is unfinished opens data completion. The ImmediatOrderActivity test changes alongside this, seeding the setting itself with a comment explaining why.